The forecast report dialog callback still refers to the dialog and reactive library through opaque short names such as d_2.c_2, a, b, e and c. The rest of the app uses MaterialDialog and RxJava 3 by their real API. It should do the same, so this callback compiles against the libraries the project ships and reads clearly. Behaviour must not change: either button dismisses the dialog, and only the positive one sends the report.

Today ForecastSendDialogCallback extends a type spelled com.afollestad.materialdialogs.d_2.c_2 and overrides a and b. Going by the class comment, b is the one that sends. In b it calls fragment.userApi.reportContact with the item id as a string. It chains e(sd.a_2.b()), a(ed.b_2.a()), b(3) and c(new SendForecastObserver(...)). It then dismisses the dialog without waiting. The inline comment says this means run in the background, report on the main thread, retry up to 3 times. These names are unclear and don't match the MaterialDialog ButtonCallback and RxJava 3 API that the other callbacks and the conversation sheet are moving to. So I'll map a to onNegative and b to onPositive. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3) and subscribe.

I keep fully qualified names, as in the sibling ReportDialogCallback, rather than touching imports here. The order of operators matters. Retry has to stay after the scheduler calls, and dismiss has to stay after subscribe, so the dialog still closes immediately. The retryCount local read from NewsUtils.syncCounter stays as is. It's worth checking that reportContact really returns an RxJava 3 type and that SendForecastObserver implements the matching observer interface. A test should confirm that the negative button only dismisses. It should also confirm that the positive button subscribes exactly once with the right id and then dismisses.